This file imports PrivacyClauseDialog from a bare `privacy` package and NavigationEvent from a bare `event` package. Those packages do not match where these classes live in the app's `au.com.valtevio.today` namespace, so the file does not compile. The imports should resolve to the app's real packages so the code builds again.

Right now the file pulls in `privacy.PrivacyClauseDialog` and `event.NavigationEvent` as top-level packages. Everything else it imports from the app sits under `au.com.valtevio.today`, such as the repositories and `server.ErrorToastSubscriber`. The other classes that use NavigationEvent are having their imports pointed at `au.com.valtevio.today.event` in the same sweep, and one that used a plural `events` package is being pointed there too. So the fix is to point this file's two imports at `au.com.valtevio.today.PrivacyClauseDialog` and `au.com.valtevio.today.event.NavigationEvent`. I'm not adding compatibility shims under the old bare packages, because that would keep two homes for the same class.

I still need to check that PrivacyClauseDialog really sits directly in the root package and not in a subpackage. I also need to confirm that nothing else in the project still imports `privacy.*` or `event.*`, since leftovers would break the build in the same way. The real test is compilation. Beyond that, a quick check that NavigationEvent subscribers still receive events posted from MenuView would confirm they all use the same class.